Screens declare their layout through one annotation, but it is reachable under six interchangeable alias names (LayoutId, Layout, ScreenLayout, ActivityLayout, FragmentLayout, CreateView). Readers can't tell these are the same thing. Every activity and fragment should use the one real annotation, ContentLayout, and the redundant names should go away.

ContentLayout is a runtime, class-targeted annotation with value and layoutId parameters. It sits next to six typealiases that all point to it. Because of that, StoreInfoActivity uses @LayoutId, CartFragment uses @CreateView, BannersFragment uses @Layout, OrderListFragment uses @FragmentLayout, and so on. Since they are aliases, any reflective lookup of the layout probably already resolves to ContentLayout, so behaviour should not depend on which name is written. The cost is readability and grep-ability. I'll delete the aliases instead of keeping them deprecated, so that the compiler finds every leftover use.

In this file I swap the LayoutId import for ContentLayout and change the annotation on StoreInfoActivity. Every other user of the aliases has to be migrated the same way. That includes uses with named arguments like value = R.layout.fragment_list_promotion, which stay valid because ContentLayout keeps the value parameter. The best check is a clean compile, plus a smoke test that a few activities and fragments still inflate their layouts.